The navigation drawer fragment crashes on a configuration change, such as rotating to landscape, when it was set up without a drawer layout. In that case there is no drawer toggle to forward the change to. The screen should survive rotation in that setup. A regression test should cover it.

Today NavigationDrawerFragment.onConfigurationChanged calls super and then unconditionally calls mDrawerToggle.onConfigurationChanged(newConfig). When setUp is passed a null drawer layout, the toggle is probably never created. That leaves mDrawerToggle null, and any configuration change throws a NullPointerException. The smallest correct fix is to forward to the toggle only when it exists. With no drawer there is nothing for a toggle to sync, so skipping the call loses nothing. The upgrade-row selection handling in the same fragment is also being adjusted separately, so that the previous selection is restored.

The test in StartTest should log into DrawerActivity and call setUp with R.id.navigation_drawer and a null layout. It should then build a copy of the current Configuration with orientation set to ORIENTATION_LANDSCAPE and call onConfigurationChanged on the activity. Finally it should tear the controller down. The test has no assertion. It passes as long as nothing throws, and it fails with the old unguarded call.